Chat blocks that subscribe to EventBus through registerEventBus stay registered after the block is destroyed. That leaks the block and its views, and stale subscribers keep reacting to events. Subscribers registered this way should be released automatically when the block goes away.

Right now ChatBaseBlock.registerEventBus registers the subscriber with EventBus.getDefault() if it is not already registered, and nothing records it. onDestroy only disposes the CompositeDisposable. Any subclass that forgets to unregister leaves the default bus holding a reference to the block, and through it the activity's views. The disposables field already handles cleanup this way for Rx, so I'll mirror it: keep a list of subscribers and tear them down in onDestroy. I won't rely on each subclass to override onDestroy.

I only add a subscriber to the list when registerEventBus actually registers it. That way a repeat call can't add duplicates. On destroy I check isRegistered before calling unregister, because a subclass may already have unregistered it manually, and EventBus logs or complains on a double unregister. Then I clear the list. A test should register a subscriber, call onDestroy, and assert it is no longer registered. It should also confirm that a manual unregister before destroy doesn't cause problems.